Several view binding classes in the app, including the one for the frag_login_email layout and the dialog_bind_email, dialog_bind_new_phone and dialog_safety_email_send_code bindings, refer to the app's resources through the names com.pa.news.R$id and com.pa.news.R$layout. Those names probably do not resolve as Java types, so these classes fail to build. The bindings should refer to the project's R class and its nested id and layout classes, so they compile and keep inflating and binding exactly the same views as before.

Right now FragLoginEmailBinding imports com.pa.news.R$id and com.pa.news.R$layout. It inflates R$layout.frag_login_email with attach set to false, then adds the root to parent only when attachToParent is true. In bind it runs through the required children inside the missingId block: agentWeb and btnBack as LinearLayout, etEmailUser as EditText, ivClear as ImageView, and tvGetCode, tvTitle and tvTitle2 as TextView. Before each lookup it stores the id in the local int id. The lookups are fine. The trouble is the type names. The resource class is R, and id and layout are nested inside it. A dollar-sign name in source would only resolve if a top-level class with that exact name existed, which is probably not the case, so the file very likely does not compile.

I will import com.pa.news.R and write R.layout.frag_login_email and R.id.agentWeb and so on. The other obvious option is to import the nested classes R.id and R.layout directly and write the bare names. That collides with bind's local variable named id: once id is declared as an int, id.agentWeb would resolve against the variable instead of the class. Qualifying through R avoids the shadowing and keeps the local's name, which the missing-view message depends on. The rest of the logic does not change: lookup order, the view types, the break behaviour, and the inflate-then-addView sequence.

The same rewrite applies to DialogBindEmailBinding, DialogBindNewPhoneBinding, DialogSafetyEmailSendCodeBinding, and probably other binding classes that use the same pattern. I still need to search the project for any remaining R$ references. A test should inflate frag_login_email and check that every field is non-null and that the root is the inflated view. It should also check that bind on a tree missing one of these ids throws, naming that id's resource.